Several Realm calls in the event map fragment and related classes use short, unclear method names (Realm.y(), d(), b(), g()) instead of Realm's documented API. This makes the queries hard to read and probably keeps them from building against the Realm library. The calls should use the standard Realm methods and keep their current behaviour.

In AbstractEventMapFragment, the polling Runnable reads app.getLocationId(). When it is non-null, it builds a RealmQuery<LocationORM> with Realm.y().d(LocationORM.class), filters it with b("id", locationId), and takes the result with g(). From usage, these probably mean getDefaultInstance, where, equalTo and findFirst. I am mapping them one to one: Realm.getDefaultInstance().where(LocationORM.class), then equalTo("id", locationId), then findFirst(). The existing null check on newLocation and the comparison of getMapId() with mapId stay as they are, so a missing location still leaves the pin alone.

The same pattern runs through other files. The single name a() stands for different Realm methods depending on its arguments: createObject with a class and id, executeTransaction or executeTransactionAsync for a Transaction. e().a() after a query means findAll().deleteAllFromRealm(). Each call site needs checking by its arguments rather than by find-and-replace. A test should confirm that the fragment places the pin when a stored location with the current id has a matching mapId. It should also confirm that no pin is placed when the mapId differs or no location is stored.